When the Funcesp reimbursement feature cannot read its configuration (for example, the stored value is a plain URL and not JSON), nothing opens, and the screen stays empty and open with no message. The user should be told that the feature could not be opened, and the screen should close.

Today ReembolsoFuncesp configures and opens the custom tab and then calls getActivity().finish(). When the DAO throws IOException, the catch block only prints the stack trace. No tab opens and the host activity keeps running with nothing in it. The current test valoresQueNaoSaoJsonNaoAbremNada asserts exactly that: no started activity and isFinishing() false. In the catch I want to show a long Toast built from the string resource falha_abrir_funcionalidade and then finish the activity, so the failure path ends the way the success path does. I also need to update the comment to match. I am not adding a dialog, because a Toast survives the activity closing and a dialog would not.

The test, fed CARTAO_CONTATO5 as a raw URL, should now check three things. No activity is started. ShadowToast.getTextOfLatestToast() equals "Não foi possível abrir a funcionalidade. Tente novamente mais tarde." The activity is finishing. I'm renaming the test to match. Separately, the password-recovery tasks in RecuperarSenhaFuncesp and RecuperarSenhaFuncespActivity return true when they are offline, which reports success; those should return false.